The guild notice screen no longer matches the group message module it depends on. The module now hands out its per-group message list under a different type, and the query call takes a plain numeric index to search from. The screen still refers to the old container type and its old revision accessor. As a result, the notice list binding, the KVO hookup for notice updates, and pull-to-refresh are all out of step with the rest of the app. The screen should bind to the current list type, keep receiving notice updates, and refresh from the list's current position.

GuildNoticeActivity binds the current member row and the group's cached chat list, which it gets from ChatMessageHelper.getGroupChatList(mGid). The onList handler listens for "noticeMessages" on that list type. When the list is refreshed, the adapter asks GroupMsgApi.queryMessages for 15 GroupNoticeChange messages, starting from cc.noticeMessages.getFirstReversion(), with every filter and the callback left null. The group message API now takes a long index and returns ChatMessageList from loadMessage. Other screens such as the guild header already bind ChatMessageList under its class name. So this screen has to use the same type. If it does not, the KvoAnnotation targetClass and the bind key will not match what the helper returns, and onList will probably never fire.

I am renaming everything in step: the import, the local variable in both places, the bind key, and the annotation's targetClass. I keep the key and the targetClass identical, because the KVO dispatch presumably matches on that pairing. For refresh, the cursor now comes from noticeMessages.nextIndex(), since getFirstReversion is not the accessor that goes with the index-based query. I still need to check that nextIndex really yields the starting point for the next page, and not the item after it. bindItemView switches to getDataItem(position), which I take to be the adapter base class's accessor for the typed element. It is worth confirming that BaseListAdapter exposes it and that getItem does not return the same thing.

The behaviour otherwise stays the same. A null KVO event is still skipped, refresh still fetches 15 with no callback, and the other nulls are still left out of the request. A test should bind a ChatMessageList, change its noticeMessages, and check that the adapter receives the new value. A second test should trigger onRefresh and check that queryMessages is called with the list's nextIndex() and a count of 15.